Several job tests each carry their own private copy of the same helper that measures and lays out a view on a 1080x1920 screen so a RecyclerView makes its rows. One test even names its copy differently. These copies should be consolidated into one shared helper for all job tests, so they stay consistent and new tests don't copy it again.

FreeReservationJobTest ends with a private static layout(View) that measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. SampleRoomJobTest and MyProjectsJobTest have the same body. PaymentRecordsJobTest has it as layOut(RecyclerView). MessageCenterJobTest inlines it. These tests already import statics from HomeJobSupport (waitFor, start, findText and others), so that class is the natural home. A base test class would be heavier and would clash with how these tests are already written.

I'll add a public static layout(View) to HomeJobSupport with the same screen size. In this file I'll static-import it and delete the private method. The call sites stay unchanged because the name and signature match. In the other tests I'll drop the layOut name and the inline copy, and remove the android.view.View imports that become unused. SampleRoomJobTest probably still needs View for its find helper. No new behaviour is added, so the existing assertions pin it. The tests just need to keep passing with identical row layout.